The background printer threads in ThreadOutputPrinter print "Output thread" followed by a counter, then try to pause between lines with a bare `wait()`. That call probably runs without the needed monitor, so it throws `IllegalMonitorStateException`, which the `InterruptedException` handler does not catch. Each printer needs to pause briefly between lines and finish its full loop instead of failing after the first line.

Each of the six loops in ThreadOutputPrinter prints one line and then calls `wait()` inside a try block that catches only `InterruptedException`. `Object.wait()` requires the calling thread to own the monitor of the object it is called on. If these loops are not inside a `synchronized` block on that object (which I still need to confirm for each site), the call throws the unchecked `IllegalMonitorStateException`. The catch clause misses it and the thread dies after printing line 0. If the monitor is held, the outcome is also wrong: nothing appears to call `notify`, so the thread would block forever. Neither outcome is the intended pause between lines.

Wrapping each call in `synchronized` would fix the exception but leave the indefinite block. Switching to `wait(100)` would need that same locking added. `Thread.sleep(100)` gives the pause without needing a monitor. It also throws `InterruptedException`, so the existing catch and `printStackTrace` still fit unchanged. An interrupt still just logs and the loop moves to the next index. The other copies of this same loop pattern across the project, including the `this.wait()` variants, need the same fix. A test should run one of these threads and check that it prints every index from 0 up to its bound minus one without throwing `IllegalMonitorStateException`. It should also check that consecutive lines are separated by roughly the sleep interval.